ThrottledLimiter can hand out more permits than it has. When several threads see a free slot at once, each one decrements the count, so it can go below zero. An interrupt while it waits is printed and then lost. Callers need the limit held, and the interrupt kept.

Right now the method takes a snapshot of `count` into `available`. If that snapshot is positive, it enters `synchronized (this)` and decrements `count` without looking at it again. Between the read and the lock, another thread can take the last slot, and this thread still decrements. So the check and the update are not one step. The fix is to check `count > 0` again inside the synchronized block. If the slot is gone, the thread refreshes `available` from `count` and goes around the loop, where it ends up in the sleeping branch. I could widen the lock around the whole loop instead, but then a waiter would sleep while holding the monitor and block every other caller.

On `InterruptedException` the code calls `printStackTrace()` and carries on, and since `sleep` clears the interrupt flag when it throws, callers never learn of it. I want the same behaviour as the semaphore: keep waiting until a slot is really taken, note that an interrupt happened, and call `Thread.currentThread().interrupt()` once the loop ends. Restoring the flag inside the loop would make each later `sleep` throw at once, which turns the wait into a busy spin. A test should run several threads against a small limit and check that no more than that many get through. It should also check that a thread interrupted while waiting still gets its slot and comes back with its interrupt flag set.